Saving a news image to the SD card cache often writes nothing, writes the wrong picture, or crashes. The loader returns whatever bitmap happened to be downloaded last, not the one for the requested URL. Loading a URL should give back that URL's own bitmap, or no bitmap if the download fails. The save should then report failure instead of crashing.

Right now `loadBitmap` starts a background thread that decodes the stream into the static field `ImageUtils3.downloadedBitmap`. It returns that field immediately, without waiting. The caller almost always gets null or a stale bitmap from an earlier URL, and concurrent calls overwrite each other's result through the shared static. The save routine then passes that bitmap on to be written to a file named after the URL's hashCode. A null there probably blows up, and a stale bitmap caches the wrong image under that name. Separately, when the URL is malformed, `url` stays null and the thread goes on to `openConnection` and throws a NullPointerException.

I'll keep the thread but join it, and return a bitmap held in a local one-element array rather than the static. Each call then gets its own result and nothing is shared. If the join is interrupted, I restore the interrupt flag and return whatever was loaded, possibly null. The malformed-URL branch returns early. The save method checks for null and returns false before touching the filesystem. The static field is probably now unused, but other references still need a look before removing it.

A test should pin down three things:
- a bad or unreachable URL yields null from `loadBitmap` and false from the save;
- a valid image URL yields a non-null bitmap;
- two sequential loads of different URLs each return their own image.